The IGN plan map ("ign_map") and the IGN aerial imagery ("ign_orthos") do not load correctly. Their tile address templates are malformed: part of the base address is repeated inside the LAYER parameter, so each request carries a broken layer name and duplicated query parameters. The aerial imagery template also puts the general IGN key placeholder in the path, not the one meant for orthophotos. Both map sources should request tiles from IGN's WMTS service with one clean query, the right layer name and the right key, so that users who enable these maps get tiles.

Both IgnWmtsTileSource entries in IgnMapProvider build their tile template from a string where the query runs up to "LAYER=" and then restarts with a second copy of the base path and "SERVICE=WMTS&REQUEST=GetTile&VERSION=1.0.0&LAYER=" before the real layer name. So the first LAYER value is literally a key placeholder followed by "/geoportail/wmts?SERVICE=WMTS", there are two '?' in the address, and SERVICE, REQUEST, VERSION and LAYER each appear twice. How IGN's server reads repeated parameters is not something I want to rely on. For the orthophotos entry it is worse: the path uses IGN_API_KEY, while IGN_ORTHO_API_KEY appears only inside the duplicated fragment, so the ortho layer would be requested under the general key.

The fix is to rewrite each template as one well-formed WMTS GetTile address: the key placeholder once in the path, then a single query with LAYER set to GEOGRAPHICALGRIDSYSTEMS.MAPS or ORTHOIMAGERY.ORTHOPHOTOS, plus STYLE, TILEMATRIXSET=PM, the {Z}/{Y}/{X} tokens and the JPEG format. For ign_orthos the path placeholder becomes IGN_ORTHO_API_KEY. I keep the name strings, descriptions, zoom range 1 to 18 and the trailing 0 and 1 arguments as they are. I prefer editing the literals to stripping the extra text at runtime, since the templates are fixed and the error is in the data.

I still need to check where IGN_API_KEY and IGN_ORTHO_API_KEY get replaced, probably in IgnWmtsTileSource or in the build, and make sure the ortho token is handled there as well as the general one. The {Z}, {Y} and {X} tokens each appear once before and after, so tile substitution itself should be unaffected. A test should pin down that each template, after placeholder replacement, has exactly one '?', one LAYER parameter with the expected layer name, the correct key placeholder in the path, and the tile tokens filled in for a sample tile.